Sprites and UI elements land one pixel off from where they are placed. Setting a whole-number position such as 10 puts the actor at 11, and fractional positions are pushed up by a full pixel instead of being rounded. Grids end up a pixel short of their intended edge margin, and layout children sit one pixel away from where the layout puts them. Positions should snap to the nearest whole pixel, so whole-number coordinates are kept exactly. Drawing a sprite should also leave the batch's tint as it was before the sprite was drawn.

In Sprite_m, setX, setY and setPosition pass `Math.round(x + 0.5)` to the superclass. The comment already admits this is floor(x + 1), so 10 becomes 11 and -3 becomes -2. Every whole-number placement drifts one pixel right and up. The intent is only to keep coordinates on whole pixels, so plain `Math.round(x)` is what I want: 10 stays 10, 10.4 goes to 10, and 10.5 goes to 11. That call takes the float overload and returns an int. The old form widened to double and returned a long. UISprite has the same three overrides with the same offset, so it needs the same fix, or the UI and game sprites would disagree by a pixel.

While in draw, I also want to fix the colour save and restore. It keeps `batch.getColor()` and hands it back after drawing. In libGDX that is probably the batch's own Color instance, which the following setColor overwrites, so the "old" colour would just be the sprite's tint. Saving `getPackedColor()` as a float and restoring it with `setPackedColor` keeps a real copy without allocating anything. That also lets me drop the Color import. The alpha handling stays as it is: getColor().a is multiplied by parentAlpha and restored afterwards.

Tests should pin exact positions that the old offset would have broken. After a new game, the AnimalGrid x should be 960 - 15*52 - 3, so the right edge sits 3 px in. The JiaochengWnd "btnSure" button should sit at x 180, where its layout places it.